Tests that open a tile's menu call performClick on its layout directly. That skips the real touch path, so a tile hidden under an overlapping tile, or a touch handler that misroutes events, would still pass. Tile menus in tests should open the way a finger opens them, through the activity window at the tile's position.

Today ConnectTest opens each menu by calling itemLayout.performClick() on the tile. That fires the click listener without any touch dispatch, so it proves nothing about hit-testing, overlap or how the view hierarchy routes a press. I want a Radio helper that taps a cell. It finds the centre of itemLayout in window coordinates with getLocationInWindow, then sends ACTION_DOWN and then ACTION_UP (50 ms later) to the root view from getRootView(). Then it calls idle() so the popup has settled before any assertion. Tiles may overlap at random, so a centre tap could land on a neighbour. I raise the tapped tile's rootView with bringToFront first, just as a real touch on it raises it. Because the helper takes an ApItemView, it also works on the connected panel, which is probably a subclass, assuming its rootView and itemLayout are laid out in the same window.

Placement is random, so the test also pins selector.controller.slotOffset to 0. That puts the first tile in the top row of the floor, below the connected panel, and keeps the tap coordinates on screen. The existing assertions should stay as they are: the popup shows for Office, and the menus have the expected ssid, aux, cap or items for Office, Cafe, Garden and the panel. They now check the real touch path.